On the unselected-course list, paging breaks in two ways. If loading the next page fails, that page is skipped and never asked for again. If scrolling stops twice before an answer arrives, more than one page is requested. The list should retry a failed page and request one page at a time, so courses are neither missing nor duplicated.

Today the scroll listener in UnselectedCourseActivity increments pageOffset and then calls getDataByNet with it. Nothing resets the counter when the request fails or errors, so the next scroll jumps past the lost page. Nothing marks a request as in flight either, so each idle stop at the bottom fires another request. I'll keep pageOffset as the last page actually loaded. Scrolling asks for pageOffset + 1, and onSuccess records the offset. I prefer this to decrementing on failure, which gets confused once two requests overlap. A loading flag blocks further requests and is cleared in onSuccess, onFailure and onError, so a failure can't leave the list stuck.

In PlanTest I point Network.baseUrl at an unreachable address, scroll, and wait for the one toast. Then I switch back to TestServer and scroll and stop twice. The list should reach 12 courses with pageOffset equal to 2, which shows the failed page was fetched exactly once. I'll also check that the chapter list still has exactly one item decoration after the pause/resume reload, since a reload probably must not stack dividers.